The controller code has small readability problems that make it harder to maintain. Logging calls inside the class name the class when they fetch its own logger. A list of active leases sits in a local variable whose name, `ableases`, is unclear. Related controllers carry clumsy number conversions and a needless alias variable. I want this code tidied so it reads plainly, with no change in behaviour: the same log messages, the same flash errors, the same state changes and the same listed users.

In `activateRebelClient`, each debug and warn call goes through `RebelUsers.log` even though the code already runs inside that class. The token lookup, the expiry check that sets `TIMED_OUT`, and the non-`PENDING` rejection all log this way. The qualifier adds noise and nothing else. Inside the class, an unqualified `log` reaches the same static logger, whether the class declares it or inherits it from `BaseController`. I still need to check that no local or parameter named `log` shadows it in that method. The parameters and locals visible there are `mailConfirmationToken`, `rebelClientConfirmation` and `rebelClient`, so I expect none does.

Further down, the floating-user listing stores `Lease.findAllActive()` in `ableases`. I'll rename it to `activeLeases` so the name says what the list holds. The loop body and its `LS_FLOATING` filter stay as they are. I'll only rename the variable, not restructure the loop. The comment explaining why managed seats come from reservations already reads well.

The same cleanup applies next door in the reports controller. There, `Long.valueOf(Math.round(x)).intValue()` becomes a plain `(int)` cast of `Math.round`, which gives the same whole-minute and per-hour values for these small averages. The redundant `roiCalculator` alias also goes in favour of `newRoi`, and the save-or-update choice on a null id stays the same. Behaviour doesn't change anywhere, so no new test is needed. The existing tests for expired tokens, repeated clicks, successful activation and the user listing should still pass unchanged. That is what confirms this is purely cosmetic.